In OffscreenTarget's constructor, the default texture id is first put in a throwaway local named after the method that returns it, and only then assigned to the field. The indirection hurts readability. The texture id should go straight into the field, and behavior must stay exactly the same.

Right now the constructor calls glActiveTexture with the given unit. It then calls GlUtils.createDefaultTexture(), stores the result in a local named createDefaultTexture, and copies that local into this.textureId. After that it allocates a zeroed direct buffer of (width * height) << 2 bytes, views it as an IntBuffer and hands it to glTexImage2D. The local is used only in that one assignment, so I can assign the call result straight to this.textureId. The GL call order does not change: glActiveTexture, then texture creation, then glTexImage2D. Nothing can observe the difference.

This is part of a wider rename pass. In GlUtils, names that copy a method name give way to role names like texture, shader, input and output. In ExternalTextureRenderer, isInitialized becomes isUninitialized, because it returns true when nothing is set up. So nothing else has to change here. A test only needs to confirm that textureId still equals the value createDefaultTexture returns.